Across the reward and lottery dialogs, visibility is set with bare numbers (0 and 8), and in one place the back key is checked as a bare 4. Explanatory comments have to translate them ("0 is View.VISIBLE", "8 is View.GONE"). This makes the code harder to read and easy to get wrong. The dialogs should express these values by their named Android constants, with no change in behaviour, and the translating comments should no longer be needed.

In SignRewardDialog, starAnimator, setCountDown and showCoin show cl_reward_bg, tv_count and iv_coin with setVisibility(0). The countdown completion hides tv_count with setVisibility(8) and shows iv_dismiss with setVisibility(0). Comments translate two of these numbers. The same pattern shows up in LotteryShardDialog, AddLotteryTimeDialog and SignInDialog, and SignInDialog's onKey compares keyCode against 4. I'm replacing each literal with View.VISIBLE, View.GONE or KeyEvent.KEYCODE_BACK. These are the framework constants with exactly those values, so the runtime behaviour is identical. Writing a local constant or helper instead would only duplicate what the SDK already names.

I'm dropping the "0 is View.VISIBLE" style comments because they now say nothing. I'm keeping the useful part of the countdown comment: the close icon appears only after the countdown finishes. Each file needs View, and SignInDialog needs KeyEvent. SignInDialog already uses both, but the import lists of the other dialogs still need a look. Other dialogs may have the same literals, so I'll search for setVisibility(0) and setVisibility(8) rather than trust only the files I know about. Since nothing should change behaviourally, a test would only pin visibility outcomes: after the countdown completes, tv_count is gone and iv_dismiss is visible, and in showCoin the coin view is visible.